The local variable names in LambdaDispatcher's branches often have nothing to do with what the variables hold. An alignment result is called `height` when it is an x coordinate. A density is called `modifier`, and layout direction is `roundedSize`. Pointer changes and positions carry names like `proxiedObject` and `handlersRegistry`. This makes the dispatcher hard to read and review. A reader has to trace every cast to learn what each value is. Please rename these locals so each name matches the value it holds. Behaviour must stay exactly the same.

The dispatcher is one big `when` on `switchId`. Each branch casts `target`, `p1` and `p2` to concrete types and does a small piece of work. The logic in each branch is fine, but the local names mislead. In branch 0 the changed set is `id`, the snapshot is `registry`, the atomic reference is `myStateRef`, and the value read from it is `lambda`. Branches 4 and 5 store an aligned x or y coordinate in a variable called `height`, and they call the direction `roundedSize`. Branch 7 calls the density `modifier` and the maximum width `externalAlignment`. Branches 9, 21 and 24 use names like `asyncStrategy`, `proxiedObj`, `undelegatedInteropRegs`, `sharedDeps` and `weakViewManager` for a handler, a pointer change and a packed point. Anyone reading this has to ignore the names and rebuild the meaning from the casts.

The cause is naming, not logic. So the fix is a rename of locals inside each branch, with no change to control flow, casts or calls. I want to avoid broader restructuring, such as splitting branches into helper functions or pulling out the repeated composer-skip pattern in branches 23, 26, 27 and the fallback. That would mix behavioural risk into what should be a reading-only improvement. The comments already describe each value's role, so the new names should simply follow them. Branch 0 gets `changed`, `snapshot`, `pending` and `current`. The alignment branches get `layoutDirection`, with `x` or `y` for the result. Branch 7 gets `density` and `maxWidth`. The pointer branches use `handler`/`node`/`positionHolder` for the target, plus `change` and `position`. The composable branches use `changedFlags` in place of `default`, and `measurePolicy`, `compositeKeyHash` and `locals` for the node setters. Branch 18 uses `match`. Branch 19 uses `clipEntry`, `clipData` and `droppedText`. Branch 22 uses `collector`, `collectElement`, `collectJob`, `current` and `parentHandle`.

I have to be careful about name collisions within a branch. In branch 26, `measurePolicy` must not shadow anything already declared. In branch 27, `measurePolicy` already exists and stays. Branch 22 uses `current` as the walked job and that is local to its `if` block. Branch 0 uses `current` too, but in a separate branch scope, so they do not conflict. In branch 8, `changed` becomes `composer`, because the value is a composer, not flags. In branches 11 and 12, the returned value becomes `label` and is still returned as the last expression. Names like `change` in branches 9 and 24 stay unused, just as their predecessors were unused, so there are no new warnings to worry about beyond what exists.

The CAS loop in branch 0 needs attention. Both the `compareAndSet(current, newValue)` call and the `pending.get() === current` retry condition must refer to the same renamed variable. That keeps the identity comparison that triggers a rebuild of `newValue` when another thread intervened. In branch 22, the error message concatenates the walked job and the expected job. It must still concatenate the same two values, now named `current` and `collectJob`.

Nothing outside this file should need to change, since only locals are renamed. Public signatures, the group keys passed to `startGroup`, and the string resource id are untouched. I still want to check the file compiles cleanly, because a missed occurrence of an old name would show up as an unresolved reference.

A test should pin down that behaviour is identical. The packed offsets from branches 4 to 6 should keep x in the high 32 bits and y in the low 32 bits. Branch 7 should still produce column sizes [327, 327, 326] for a 1000 px width with 10 px spacing. Concurrent notifications in branch 0 should accumulate without loss. The flow invariant check in branch 22 should still throw with the same message shape for a foreign job.